The view-binding classes, such as the one for PhtOrderFragment, depend on ClickListener and ViewFinder helpers that live in the app's own video.videoeditor.slideshow.withmusicvideo package. Butter Knife, which these bindings already implement Unbinder from, ships its own helpers for finding views, casting them and debouncing clicks. Keeping a second copy means two sources of behaviour to maintain. The bindings should rely on Butter Knife's helpers only, with no change to which views are bound or which methods clicks call.

Right now PhtOrderFragment_ViewBinding looks up add_btn and scale_btn with ViewFinder.findRequiredView, casts them to Button with ViewFinder.castView, and attaches anonymous ClickListener subclasses whose doClick calls target.onAdd() or target.onScale(). The lookup description strings, such as "field 'mAddBtn' and method 'onAdd'", stay as they are, as does the storage of each view in addBtnView and scaleBtnView for unbinding. The only trouble is where the helpers come from. Butter Knife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same shape, and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So I can switch the two imports and rename the call sites without touching any logic. A rewrite to plain findViewById with lambdas would also work, but it would drop the debounce and the descriptive error messages, and it would make this class differ from the other generated bindings.

The same swap has to happen in every binding that imports these helpers: FontAdapter's holder, SavSuccessFragment, FrontViewAdapter's holder and probably others. After that I still need to check whether the local ClickListener and ViewFinder classes have any other users before deleting them. I also need to confirm that the Butter Knife version in the build exposes these internal signatures. A test should check that each bound field is the expected view and that a click reaches onAdd or onScale exactly once. Since the debounce lives inside the listener, I should also check that two rapid taps call the handler only once, as before.